The tordara detail screen no longer builds against the rest of the app. It still uses old names: the ad popup callbacks, the preview dialog's earn callback, and the tordara's lock and thumbnail fields on both the model and the mascot config. It also calls short, unclear methods to apply the image crop and to show the preview dialogs. The screen should compile against the current model, listener and dialog APIs and use the standard Glide and AppCompat calls. Its behaviour must stay exactly the same: which special buttons are visible, how unlocking works, and when coins are spent.

Right now the activity overrides onAdClosed and onAdShown on its PopupAdsListener and onEarnCoin on the PreviewDialog.Listener. It reads and writes specialState and special2State on both Tordara and the mascot config, and it loads the thumbnail from tordara.thumbUrl. It builds the scene's RequestOptions with a call named p that takes DownsampleStrategy.b and a CenterCrop. Both preview dialogs are opened with m0(k(), tag). These names are unclear, and they no longer match what the other classes expose, so the file breaks as the surrounding code moves on.

The other screens are being brought into line at the same time. SettingActivity, TordaraListActivity and the game activity now override onClosed and onShowFailed on the ad listeners. The new TordaraAdapter reads tordara.thumb, lock, specialLock and special2Lock. The list screen assigns tordara.id and reaches the helper through dbHelper. Dialogs elsewhere are opened with show(getSupportFragmentManager(), tag). This activity has to use the same vocabulary: specialLock and special2Lock on Tordara, specialFlag and special2Flag on the mascot config, thumb for the image, onEarn on the preview listener, and onClosed and onShowFailed on the popup listener.

I considered keeping the old names on the model as aliases, but that would leave two spellings for one field and let the adapter and this screen drift apart. A plain rename matches what the rest of the app now expects. For the image crop I use RequestOptions.centerCrop() rather than keeping the explicit strategy-and-transform pair. It probably produces the same center-crop result, it reads clearly, and it lets me drop the CenterCrop and DownsampleStrategy imports. For the dialogs, show(getSupportFragmentManager(), tag) is the ordinary DialogFragment entry point, and I keep the tags "special_preview" and "special2_preview" unchanged.

One semantic point needs care. The popup listener's second callback changes meaning from "shown" to "show failed". Both bodies are empty here, so nothing in the flow depends on either callback. The old onEarnCoin body, which starts EarnCoinActivity, moves into onEarn unchanged for the first preview and stays empty for the second. The visibility rules must come through exactly, just with the new field names. The row is hidden when both locks are 0 or both are -1. If specialLock is anything other than 0 or -1, btn_special2 is hidden only when special2Lock is 0 or -1. Every other case hides btn_special. The whole block stays inside its try, so a missing extra or a null tordara still only produces a toast.

In the unlock handlers, the order has to hold. First the stored row from helper.getTordara(id) gets its lock set to 0 and is written back. Then the lock button is hidden, the config flag and the in-memory tordara are both set to 0, DBProxy's copy is updated, and the mascot is shown again. Coins are spent last; for the second special that is spendCoins(20). The code still relies on proxy.dbHelper and tordara.id, which fits the renames in the list screen. I should confirm that the model, the mascot config, PreviewDialog.Listener and PopupAdsListener really declare the new names, and that no other caller still uses specialState or thumbUrl.

A test should check three things. First, that the row_special, btn_special and btn_special2 visibility follows the rule above for a grid of lock values such as 0, -1 and 1. Second, that after each unlock both the stored and the in-memory tordara read 0 for the right lock, the mascot config flag is 0, and coins drop only after that. Third, that each preview dialog is attached with its expected tag.